The test helpers carry small bits of cruft. One VIP page test casts the web view to WebView when it doesn't need to. The KDoc on some extension functions names parameters that don't exist. A launcher log message says "yet". Tidy these so the test code reads accurately and compiles without redundant-cast noise.

In VipPagesTest, the agreement-link test casts web.binding.webView to android.webkit.WebView before handing it to shadowOf and reading lastLoadedUrl. The binding field is probably already typed as a WebView, so the cast does nothing and likely raises a "no cast needed" warning. Dropping the cast makes the WebView import unused, so that import goes too. The assertion still compares ApiConfig.vipAgreementUrl with the last loaded URL, so what the test checks stays the same. Before I rely on that, I should confirm the binding type is WebView and not a subclass with a different shadow.

The other edits are comment and message fixes. In the FragmentManager.findDialog, View.text and View.described docs, "[manager]" and "[root]" point to parameters these receivers don't have, so they should say "this manager" and "this view". The AppLauncher message loses "yet", which overstated things. None of this changes behaviour. The existing tests, once they compile and run without warnings, are enough.